In MeetingManager.sendJoinCall, the parameter that fills "caller_number" is called remoteWeb, and the javadoc says the same. That misleads anyone reading or calling the method about what the value is. The parameter and its doc should say it is the caller's number.

Right now sendJoinCall takes a String named remoteWeb and puts it into the map under "caller_number". The javadoc says remoteWeb is stored as "caller_number", the one key handleJoinCall leaves in the JSON extra. So the name and the key disagree. A caller seeing remoteWeb in the signature would probably pass a web address, when the map entry wants a caller number. The map key is what counts on the receiving side, so I follow the key and rename the parameter to callerNumber. Renaming the key to match the old name would change what handleJoinCall gets, so that is off the table.

The rename stays inside this method. I update the signature, the map.put call and the javadoc line, and leave the other map entries and the parameter order alone. Java call sites pass arguments by position, so callers compile unchanged. I should still look at call sites in case any pass something that is not really a caller number. A test should pin down that the value passed third ends up under "caller_number" with nothing else in the map changed.